Several methods in PackageUtils store a value in a local variable only to return or pass it on the next line. This clutters the code and is inconsistent with the cleanup going on across the codebase. Return the values directly, with behaviour left exactly as it is.

In the application-info lookup, the result of getPackageManager().getApplicationInfo(packageName, flags) goes into an ApplicationInfo local and is then wrapped with Optional.ofNullable. In isHmRestorePath, getRestorePath() is stored in restorePath and then passed to isHmPackageName. Neither local is used again, and neither adds a name that the surrounding code or comments don't already make clear. I'm inlining both. The try/catch for NameNotFoundException and the generic Exception stays around the inlined call, so any exception still lands in the same handlers and gets the same log message.

The comment on isHmRestorePath, which covers null or empty paths going to TextUtils2.endsWith, still holds because the same value reaches isHmPackageName. I'll check whether the ApplicationInfo import is still used elsewhere in this file before touching it. No new tests are needed. Existing tests on the lookup returning an empty Optional for a missing package, and on isHmRestorePath for "Hm" and "Hm_OVE" suffixes, should keep passing unchanged.